The constant that caps the pie chart's size in the graph adapters is named as a minimum, yet it acts as an upper bound. A comment even has to say "despite the name". The name should say what the value does, so readers stop misreading the sizing logic.

In GraphViewAdapter, MIN_GRAPH_SIZE is 135. It is used only through Math.min(calculatedWidth, MIN_GRAPH_SIZE), after the width has been reduced and divided by 3. So it caps the chart, and the Javadoc has to warn that the name is wrong. The Kotlin ZChartGraphViewAdapter has the same problem. Its MIN_GRAPH_SIZE of 150 is applied through "if height < MIN_GRAPH_SIZE then height else MIN_GRAPH_SIZE", and its comment calls it a cap. Renaming both to MAX_GRAPH_SIZE fixes the confusion at its source. Rewording the comments further would keep the misleading name.

This is a rename only. The values 135 and 150 and the clamping expressions must stay exactly as they are, so sizing does not change on phones or tablets. I need to update every reference in both adapters, plus the Javadoc and the Kotlin comment that mention the name. Both constants are private, so probably nothing outside these files refers to them, though a quick search is worth it. A test, if any, would only confirm that the clamped sizes are unchanged.